The snackbar action button's show and hide logic uses bare integers 0 and 8 for visibility, and so do several other places in the app. A reader can't tell what these numbers mean. They should read as the named Android visibility states so the intent is obvious and the code is easier to maintain.

In CallbackAction the snackbar action button shows when the label is non-empty and hides when it is empty. A non-empty label makes actionView visible, sets the text and attaches a SnackbarClickListener. An empty label hides it and clears the listener. Visibility is passed as the literals 0 and 8. These equal View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to know the numbers by heart. I'm switching to the named constants, which means importing android.view.View. Using GONE rather than INVISIBLE keeps the current behavior, so the hidden button still takes up no space.

The same pattern appears elsewhere: the colour-only toggles in the startup and result-handling paths, the options sheet footer, and a Log.isLoggable level of 6. I'm applying the same cleanup there so the codebase stays consistent. This is purely a readability change and the compiled values stay the same. A test would only need to confirm that an empty label still leaves the button GONE with no listener, and that a non-empty label makes it VISIBLE and clickable.